The gesture-lock screen holds its preferences as an unclearly named type, `b_2`, and writes them through one-letter calls like `c().a(...).c()`. You can't tell from reading it what is stored or committed. The screen should use the library's readable encrypted-preferences API, as the login and other screens are being moved to. The same keys and values must still be written, so existing lock state keeps working.

Right now CreateGestureActivity injects `com.pddstudio.preferences.encrypted.b_2`. It writes three things through `c().a(key, value).c()`. "gesture_lock" gets 2 when the user taps forget, and saveLockEnabled writes 1 to the same key. saveGesture stores the Base64 text of the pattern hash under "gesture_lock_bite". The one-letter names hide which call opens the editor, which one puts the value and which one commits. Sibling screens and the new PermissionUtils already take `EncryptedPreferences` and call `edit()`, `putInt`, `getInt` and `apply()`. Matching that type here keeps the injection consistent with them.

I'll swap the field type to `EncryptedPreferences`. I'll read each chain as edit, then put, then commit. The int writes become `putInt`, the Base64 string becomes `putString`, and the last call becomes `commit()`. I'm choosing `commit()` over `apply()` because the forget path calls finish() and opens login right away, so the write should land before that. Key names and the values 1 and 2 must stay exactly as they are. I still need to check that the injector binds `EncryptedPreferences`. A test should confirm that forget stores 2, enabling stores 1, and a saved pattern reads back as the same Base64 hash.